The radio player activities are littered with explicit casts on every view lookup, such as (ImageButton), (TextView), (SeekBar), (ViewStub), (RecyclerView), (ScrollView) and (LinearLayout). The compiler and lint treat these casts as redundant, so the build warnings bury anything that matters, and the extra noise makes the view-binding code harder to read and keep consistent across the sibling radio screens. I want these lookups cleaned up so the warnings go away and the code reads plainly. The players must behave exactly as they do today: same controls, same tinting and the same track-info dialog.

This activity fetches views in many places. It lazily binds the seek bar when playback stops. It binds play, pause and stop in onCreate and wires them to the click listener. It toggles play and pause visibility, sets up the RecyclerView, and fills the track-info dialog's title, artist, album, year, shoutcast and description fields in onPrepareDialog. It also tints icons and text and paints the music_controls background. Every one of these lookups currently goes through an explicit downcast on the result of findViewById, whether called on the activity or on trackInfoView.

The casts are the problem. findViewById is a generic method, roughly <T extends View> T findViewById(int), on both the activity and View. When the result is assigned to a typed field or local, Java infers T from the target, so a hand-written cast adds nothing. Tooling flags each one as redundant. I plan to drop the cast wherever the call is the right-hand side of an assignment to a declared type, and leave everything else alone.

I am not swapping in view binding or a helper method, which the repeated "if null, look it up" pattern might suggest. Either would change structure and lifecycle across several near-identical activities for a purely cosmetic goal. Plain cast removal keeps the edit mechanical and easy to review. The sibling activities Radio224524 and Radio224258 need the same treatment so the three stay in step. I should also search the rest of the project for the same pattern, probably in adapters and other screens.

Runtime behaviour should not change. With generics the compiler still inserts the checked cast at the assignment. If an id ever resolved to an unexpected type, the result would be the same ClassCastException as before. A null lookup still yields null, and all the existing null checks stay.

One case needs a second look: R.id.music_controls. In onCreate it is read as a ViewStub, and in the background-tint path as a LinearLayout. After setLayoutResource and setInflatedId(View.NO_ID), the inflated root keeps its own id. That is why the later lookup finds a LinearLayout. Removing the casts does not affect this, because each site still has its own declared type. The ImageView locals for play, pause and stop bind the same ids that are ImageButton fields elsewhere, which is fine because ImageButton extends ImageView. I also have to make sure no lookup feeds directly into a method call or an untyped context where inference has nothing to work with. Dropping a cast there would fail to compile or change the inferred type. Every site I am touching is an assignment, so that risk does not arise here.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. Beyond that, a smoke test should launch each radio activity and confirm a few things: the play, pause and stop buttons are bound and respond to clicks, the seek bar resets to 0 and the time text to "0:00" on stop, and the icon tint and controls background are applied. The track-info dialog should also still populate and show or hide its sections according to which metadata is present. Those cover every lookup that changes, through behaviour that a wrong type would break.